The delete-confirmation dialog in ManageDBTablesCustom builds its Delete, Don't Delete and Cancel buttons from bare numbers (3, 4, 2). A reader has to remember which number means which button, and a mistake would silently attach the wrong meaning to a destructive action. The same dialog code also casts the table-ordering result to Vector before iterating it. The code should say which button it means by name and drop the needless cast. Behaviour must not change.

In ManageDBTablesCustom the confirmation dialog calls dialog.addButton(3), addButton(4) and addButton(2), then relabels them as Delete, Not Delete and the cancel button. I am replacing the numbers with the named constants on ChoiceDialog: BUTTON_YES, BUTTON_NO and BUTTON_CANCEL. The risk is in the mapping. Yes is 3, No is 4 and Cancel is 2, and the sequences dialog uses the same three values for repair, not repair and cancel. If I pick the wrong constant, the button keeps its custom text but returns a different code, and the delete branch could then run on the wrong click. So I will check each constant's value on ChoiceDialog rather than assume it. The button names set with setName stay as they are, so anything that looks the buttons up by name is not affected.

In the delete path, ordered.getOrder(false) is cast to Vector before calling iterator(). If getOrder already returns a type that has iterator(), the cast adds nothing and would throw if the implementation ever returned another collection. I will drop it. I still need to confirm the declared return type of getOrder, because if it is Object the code will not compile without the cast. The loop that casts each element to DBTableDef stays as it is. Other dialogs are moving from numbers to named constants in the same way, so this keeps the code consistent. A test should check that pressing Delete still deletes, that Don't Delete and Cancel leave the data untouched, and that the dependency order of deletion is unchanged.